When saving an account's codec list, codecs the user didn't list get order numbers continuing from whatever order value the last matched entry carried. With gaps, unmatched payload types, or out-of-sequence input, leftovers collide or leave holes. They should continue contiguously after the user-ordered codecs.

In the loop over orderedCodecs, each entry is matched against codecsFromDb by payloadType, and each match is appended to codecsInUserOrder. Today lastActiveOrder is taken from the raw order field of the input entry. That value is only meaningful if the input orders are dense, ascending and every entry matches. If the caller sends sparse values, or entries whose payload type isn't in the database, the last matched order can differ from the number of codecs actually placed. The leftover codecs are numbered on from lastActiveOrder, so they can overlap or skip positions. The matched codecs probably end up renumbered by their position in codecsInUserOrder, which makes the count the real last order.

So I derive lastActiveOrder from the list itself: codecsInUserOrder.size() + 1, read just before the add, which equals the new size once the codec is appended. I avoid trusting the input order, since that is the source of the drift. I still need to confirm that the later renumbering really is 1-based by position, and check what lastActiveOrder starts at when nothing matches. A test should send orders with gaps plus an unknown payload type, then assert that the leftover codecs follow the matched count with no collisions or holes.